A few methods in AppActivity carry throwaway local variables that add nothing. onGPStartAppData builds a temporary int just to pass the new-seat flag. onGPChangeBonusEndState fills a string only to return it. ZipGameDataSet and ZipGameDataGet declare placeholder locals with dummy initial values that are overwritten or returned right away. This noise makes the data-transfer paths harder to read and review. I'd like these spots tidied so the intent is obvious, with no change to what gets sent to native code or returned to callers.

Several methods here carry locals that only relay a value. In onGPStartAppData, v3 holds isNewSeat converted to 1 or 0 and is passed straight to callGameInt with CALLGAME_GP_ISNEWSEAT. onGPChangeBonusEndState sets changedGameData to an empty string and returns it. ZipGameDataSet declares gameDataArray as null and assigns it from hex2bin a few lines later. ZipGameDataGet starts gameDataString as "" and then overwrites it with bin2hex(gameDataArray) just before returning it. Neither placeholder initial value in ZipGameDataSet or ZipGameDataGet is ever read, so they only make the reader check whether they matter.

My plan is to inline each one. The ternary goes directly into the callGameInt argument. The bonus method returns "" directly. gameDataArray gets declared at its first assignment from hex2bin. The Get method returns bin2hex(gameDataArray) directly. I am keeping the local in ZipGameDataSet rather than inlining hex2bin into the Inflater setup, because the later inflate code probably uses it and the existing Japanese comment sits naturally on that line.

Ordering does not change. The seat flag still goes to native code before the data load, as the comment requires. In ZipGameDataGet, bin2hex still runs after the try/catch that swallows IOException, and it reads the same gameDataArray parameter as before. Nothing outside these methods needs to change. A quick round-trip test would be useful: take a byte array, pass it through ZipGameDataGet and then ZipGameDataSet, and confirm the output matches the input. It should also confirm that onGPChangeBonusEndState still returns an empty string.